Several UI job tests each carry their own way of scrolling a lazy list to a row below the fold. Some only scroll once and may race the list or hit a row that is not enabled yet. I want one shared, waiting way to scroll any tagged lazy list to a tagged row, so all these tests can rely on it and flake less.

Right now the money-jobs test has a private scrollTo that waits for the list tag, then polls inside composeRule.waitUntil with AppDriver.TIMEOUT_MILLIS. Each pass idles the main looper for 100 ms, tries performScrollToNode wrapped in runCatching, and checks that an enabled node with the target tag exists. The today/settings test instead scrolls the first node that has a scroll-to-node action, and it does that once. The backup test scrolls "backup-content" directly, also once. The single-shot versions fail if the row is not composed yet or the list is still settling, and the today one doesn't even name the list it scrolls.

I'm moving the polling version into AppDriver as a public scrollTo(list, tag), next to click, and adding the performScrollToNode import there. The body stays the same, except it uses awaitTag and TIMEOUT_MILLIS from the driver itself. Then the three tests call app.scrollTo with an explicit list tag, such as "today-screen", and I drop their private helpers and unused imports. The existing flows should pin this down: scrolling to ledger entries, to reverse-entry, to the today actions and to the backup review rows, and clicking each of them right after, apart from the today availability row and the first scroll to today-past-open.